Checking free space on a content-URI photo folder opens a ParcelFileDescriptor for the last saved document and never closes it. Each trim of old photos leaks a file descriptor, and over a long-running session this can exhaust the process's descriptors. The descriptor should be released after every check.

In trimOldPhotos, when photoDirConsole starts with "content", I open a descriptor on lastSavedPath through getContentResolver().openFileDescriptor. I then pass its FileDescriptor straight into Os.fstatvfs and drop the ParcelFileDescriptor on the floor. Nothing closes it, so every trim leaves one open. The fix is to hold the ParcelFileDescriptor in a try-with-resources header, since it is Closeable. That way it gets closed on the normal path, after an exception from fstatvfs, and on the error paths the existing catch already handles. The alternative is a finally block with a null check, which is clumsier. The same leaky pattern appears in the MMS photo activity and in IMAPListener, so those get the same treatment.

One edge case: openFileDescriptor can return null. The header leaves that alone, and descriptor.getFileDescriptor() would still throw and land in the catch, just as before. The existing catch clause stays as it is, so any such exception is still handled there as it was. A test should confirm that repeated trims do not grow the open descriptor count and that the low-space decision is unchanged.